The picture/text list component has three rendering problems. It fails during setup when no picture field list is configured. Row links break or come out wrong when a substituted column value contains a dollar sign or backslash. When no data-list CSS style is set, the literal text "null" shows up inside the generated anchor tag. The list should render cleanly in all three cases.

During initialisation, `listParam` is split only when it isn't blank, but `picFieldList` is split unconditionally. A component set up without picture fields therefore throws a NullPointerException there. I'll give it the same blank guard. `fields` then stays at whatever it was before, so any code that reads `fields` later still needs a look to confirm it copes with that.

When building a row URL, each `<$COL$>` placeholder is swapped for the escaped column value using `replaceFirst`. That treats the replacement as a regex replacement string, so a `$` in the data is read as a group reference and a `\` as an escape. That either throws or mangles the link. Wrapping the value in `Matcher.quoteReplacement` makes it literal and keeps the one-replacement-per-occurrence behaviour. I'm keeping `replaceFirst` rather than switching to `String.replace`, because `replace` would change every occurrence and break that per-parameter ordering.

In the anchor branch, `dataListStyle` is concatenated raw, so when it is null the output contains "null". Wrapping it in `StringTools.ifNull` should yield an empty string instead, if that helper maps null to empty as its other uses here suggest. `showTarget` sits right next to it unwrapped, and I should check whether it can be null too.

Tests should cover:
- a blank `picFieldList`
- a column value like "a$1\b" ending up verbatim in the href
- an unset style producing no "null" in the output